The subtitle renderer picks its background layout from the wrong style setting. Moving subtitles to a different vertical position swaps the box style between the plain margin box, the rounded box and the full-width box. Meanwhile the background choice the user actually makes has no effect on that layout. The background box should follow the background setting, and vertical position should only move the text. The edge style's naming is also muddled, called "gate" in the style, which makes the OUTLINE handling hard to follow. It should read as a subtitle edge setting.

In `RenderSubtitle` the layout branch reads `style.verticalPosition.ordinal`. The comment beside it says 0 is the plain margin box, 1 the rounded box and 2 the full-width box, and any other value throws. So the box shape is tied to where the subtitle sits, not to how its background should look. That is the bug. I'll switch the source to `style.background.ordinal` and reword the comment to match. The ordinal mapping still matters, because reordering or adding values to the background enum would change which layout each value gets or reach the throwing branch. I need to check that the background enum declares exactly three entries in the order margin, rounded, full-width. A test should pin each background value to its layout and show that changing vertical position leaves the layout alone.

In `RenderText` the edge style comes from `style.gate`, typed as `EdgeStyle`. It drives two things. One is whether a second annotated copy is built from `fromSpanned` for the stroke pass. The other is whether `paddingH` and the vertical padding apply. Only OUTLINE gets either one. I'll rename the property to `edge` and the type to `SubtitleEdge` so the code states what it is. The OUTLINE-only behaviour stays the same.

I could keep `EdgeStyle` and only fix the layout source. But the two fields live on the same style class, and the rename has to happen in the settings package anyway, so doing both now avoids a second pass. The imports here move from `app.settings.EdgeStyle` to `app.settings.SubtitleEdge`. Elsewhere, `SubtitleStyle`'s declaration, its serialization or persistence, and every caller that reads `gate` or builds a style probably need updating too. Saved settings keyed on the old name or ordinals still need a look. Tests should cover OUTLINE producing the stroke copy and padding, and the other edge values producing neither.